The preference keys, store links and ad unit id are written as string literals in each activity that uses them. For example, "KeyIsFlip" and "KeyIsRate" appear in the main drum screen and again in the splash screen. The ad unit id is repeated in the splash and mixer screens. A typo in one copy would silently read or write a different preference, or open the wrong store page. Each of these values should be defined once and shared by every screen that needs it, with no change in behaviour.

In the main drum screen today, two rate-panel buttons clear the rate flag with appGlobal.saveBoolean("KeyIsRate", false): the one that opens the store and the one for never showing the panel again. The flip animation handler saves the toggled flag under "KeyIsFlip". The store intent parses a hardcoded market URI. The splash screen loads those same keys by literal, with its own defaults, so the saving and loading sides agree only because each literal happens to be spelled identically in both files. That is the real fragility.

I'll put the keys, the rate URI, the ad unit id, the other store links and the sound array size into a single Constants class in the core package. Everything then imports it. I could have put these on AppGlobal next to saveBoolean, but AppGlobal holds runtime state, and a plain constants holder keeps that separate. The key strings and URI text must stay byte-for-byte identical. If they change, flags already stored on users' devices would stop being found, and the rate panel or flip setting would silently reset.

Beyond this file, the splash screen's loads, both interstitial setups, the menu's store links and the soundIds allocation need to move to the same constants. It's probably worth checking for any leftover literal "Key..." strings elsewhere. A useful test saves through the main screen's path and reads back through the splash path, and checks that the flip and rate flags round-trip.